The feeder control screen misbehaves once its view is destroyed and rebuilt while the fragment stays alive, for example when it sits on the back stack and comes back. UI-state collectors keep running against a stale view and pile up duplicates. EventBus events are no longer delivered after the view is rebuilt. An open popup window can outlive the view. The log tag also reports the wrong class name. The screen should follow its view's lifecycle throughout, so it stays correct across view recreation and does not leak windows or update dead views.

Right now the `uiState` collectors in this fragment, one for tease support and one for the tease dialog and laser, are launched with `launchWithLifecycle(lifecycle)`. That ties them to the fragment, not to its view. When the view goes away and comes back, the old collectors are still alive and still touch the old `viewBinding`, and the new view adds another set on top. The sibling fragments I'm fixing at the same time, such as the hotspot and courtyard light screens, have the same pattern. The fix is to pass `viewLifecycle` from the core base ktx package everywhere. This file probably needs that import too.

EventBus has a mismatch. `register` happens in `onCreate`, but `unregister` happens in `onDestroyView`. After one view teardown, the fragment never re-registers because `onCreate` doesn't run again, so subscriber methods go silent. I could move `unregister` into `onDestroy` instead. But the subscribers most likely update views, so I'd rather pair `register` in `onViewCreated` with the existing `unregister` in `onDestroyView`. That also keeps each register/unregister pair strictly one-to-one, which EventBus needs because it rejects a double registration.

The `popupWindow` should be dismissed in `onDestroyView` before calling super, so no window stays anchored to a view that is gone. Inside a companion object, `javaClass.simpleName` gives the companion's own class, so `TAG` should come from `FeederControlFragment::class.java`. A test should push the fragment to the back stack and return. It should then check three things: that each state change updates the UI only once, that EventBus events still arrive, and that an open popup is dismissed without a leaked-window warning.